The content and attachment model classes are hard to read because their local variables and parameters carry meaningless or misleading names. The map built in toSaveMap is called infoList in ImageAttachment, VideoAttachment and Content, and info2 in Text, even though it is a map and not a list. The Parcelable plumbing uses a bare i for both the array size in newArray and the flags in writeToParcel. Each name should say what the value actually is, and consistently so across the classes. Behaviour, saved map keys and parcel contents must stay exactly as they are.

ImageAttachment.toSaveMap builds its result in a local called infoList. The value is a Map<String, Object> that is either a fresh HashMap filled with mediaType, htmlTag and param keys for an ImageAttachResponse, a "photo" map for an ApiModels.ImageInfo, or whatever super.toSaveMap() returns. The name suggests a list, so anyone reading it has to check the type. In the CREATOR, the Uri read back is called url although the field it feeds is imageUri. Also, newArray(int i) and writeToParcel(Parcel dest, int i) hide what the int means: a size in one, parcel flags in the other.

The cause is only naming, so the fix is only renaming. The map becomes saveMap, matching the method name toSaveMap. The Uri becomes imageUri to match the field. The ints become size and flags, the names the Parcelable contract uses. I am not touching the control flow, even though the code suggests tidier options such as one HashMap creation hoisted above the branches, or guarding the unchecked ImageInfo cast. Either would mix a behaviour change into what should be a rename anyone can check by eye. The existing comment already warns that a non-ImageAttachResponse response must be an ImageInfo or the cast throws, and I leave that as it is.

The local variable `response` inside the ImageAttachResponse branch shadows the field `this.response`. Renaming the map makes no difference to that. I am leaving it, because renaming it would take more care than the others and nothing reads badly because of it. Every key string ("mediaType", "htmlTag", "param", "type", "url", "path" and the rest) has to stay byte-for-byte the same, since ContentUtils.parseSavedContents reads this map back. The parcel still writes only imageUri with the incoming flags and reads it back the same way.

For consistency the same renames belong in the sibling classes. VideoAttachment gets infoList to saveMap and newArray(size). Text gets info2 to saveMap and size/flags. The Content base class gets infoList to saveMap. WritingArticle gets size/flags, with flags passed through to writeParcelableArray. In WritingArticle the pageCount local in the page-count method is only returned, so I can return the ceiling-division expression directly. That expression stays the same.

No new test is strictly needed for a rename, but the existing ones should still cover it. toSaveMap for an image response should yield exactly the same keys and values for each response shape and for the null-response fallback. An ImageAttachment parcelled and unparcelled should come back with the same imageUri. If such tests do not exist yet, a round-trip check on the photo map keys and on the parcel would pin the behaviour down against future edits.